Every validator in SignupValidationUtils keeps its running result in a local named errorExists1. The name gives no sign of what it holds. It reads like a stray copy of the parameter, so anyone changing these checks has to stop and work out that it is the combined "has any error so far" flag being returned. I want that local to have a clear, readable name, applied the same way in every validator. The behaviour must not change: each function should still set the same layout errors and visibility, and return the same result, for any input.

Each validator in this object follows the same shape. It takes an incoming errorExists flag and copies it into a mutable local called errorExists1. It runs one or more checks, each of which can set an error message on a TextInputLayout or show an error TextView. Any failing check sets the local to true, and the local is returned at the end. The caller probably chains these calls, passing each result into the next, so an error found earlier stays set. The local only ever goes from false to true and is never reset. The "1" suffix carries no meaning. It just avoids shadowing the parameter name, and it makes the code read as if two separate error states exist.

I'm renaming the local to hasError in all of them: the card code, card date, US citizen, card number, zip code, state, city and address validators. The name says what the value means, namely whether any error has been found so far including the one passed in, and it is short enough for the many assignment sites.

I considered removing the local entirely. One option is to return errorExists or'd with a local failure flag. Another is to rewrite the when blocks as expressions that return a Boolean. Both would be tidier, but both change how the code is laid out around side effects like setting layout.error and view visibility, and they widen the review. Renaming the parameter instead would change the signature's named-argument surface for callers, which I want to avoid. A local rename keeps the public signatures identical, including the parameter name errorExists, and touches nothing else.

The edge cases here are about keeping things exactly as they are, not adding new behaviour. In isCardNumberValid the when still checks for blank, then length under 13, then digits only. The date check still compares the selected year against the current year and the selected month against Calendar.MONTH plus one. isZipCodeValid still accepts a blank value. isStateValid still branches on the state layout's visibility and requires the zip code only when the state field is hidden. In each of these I must not accidentally reset the flag to false on a passing check. The original never does, so a true passed in always comes back true. Because this is a pure rename inside function bodies, I need to replace every occurrence in each function, the declaration, each assignment and the return, or the code won't compile. The compiler will catch any I miss. No other files should need edits, since the name is local, though a quick search for errorExists1 across the project is cheap insurance.

I'm leaving the odd unused cityInputLayout parameter on isCardNumberValid alone. It is out of scope, and removing it would change a signature.

For tests, the useful thing to pin down is that behaviour matches before and after. For each validator, passing true in must always return true. Passing false in with valid input returns false. Passing false with each kind of invalid input returns true and sets the expected string resource on the right layout, or makes the right error view visible. The date validator deserves a case at the current month of the current year, which passes, and the month before it, which fails.